In the quality check task detail screen, the fields and accessors named `userId` and `token` actually hold the company code and the staff id. A comment is the only thing that says so, which makes the picture delete and task submit calls easy to get wrong. They should be named for what they hold, with no change in behaviour.

Right now `QualityCheckTaskDetailFragment` sets `userId` from `dataManager.getCompanyCode()` and `token` from `dataManager.getStaffId()`. `submitTask` gets `userId, token`, which is company code then staff id. `PictureDeleteCallback` calls `deleteQualityPicture` with `getToken` then `getUserId`, which is staff id then company code. Both calls are correct, but you only know that from the comment. I could move the values so they fit the old names. That would change what each call receives, though, so I will rename the fields and static accessors instead, to `companyCode`/`staffId` and `getCompanyCode`/`getStaffId`, and drop the comment that explained the mismatch.

In the delete callback I put `getStaffId` in the first argument slot and `getCompanyCode` in the second. That way the repository gets exactly the values it got before. Any other callers of `getUserId` or `getToken` still need a look and must be switched the same way. A test should check that `deleteQualityPicture` still gets the staff id before the company code, and that `submitTask` still gets the company code before the staff id.